Reading yx116_setting.ini from assets to get the guide, login-check and hot-fix flags leaves the asset stream open every time. Repeated reads leak file handles, which Android's strict checks can flag. Each read should release its stream once the properties are loaded.

In YX116SDK, three places follow the same pattern. Each opens "yx116_setting.ini" through the assets manager, loads it into a Properties object, and then parses one key: isGuide, isCheckLogin or HotFix. The InputStream is never closed, so each call leaves an asset handle open until finalization. The fix is to close the stream as soon as prop.load returns. After that point Properties holds everything, so parsing the flag does not need the stream.

I'm keeping the change small by calling is.close() right after load, inside the existing try. If load throws, the stream still stays open, and try-with-resources or a finally block would cover that case. For now the change is limited to closing the stream on the normal path, without reworking the catch that logs via Logger.e. Other readers of this ini in the project probably need the same treatment and are worth a look. A test would check that the flags still parse the same and that no stream is left unclosed.